In the repair-apply category screen, the callback that reacts to the user picking a repair category child calls the chosen item `task`. That name misleads anyone reading the code. It should read as what it is, a category child, so the code is easier to follow. Behaviour must not change.

In `RepairApplyCategoryActivity`, the `RepairClassifyCell.ChildSelectListener` callback `onChildSelected` gets a `RepairInitDataRespCategoryChild` but names it `task`. When it is not null, the callback opens the repair submit page through `CustomerRouter.openRepairSubmit` and passes the child's id and `mInitData`. The name looks left over from some other screen. It suggests a task object when the value is really the selected category child, and the nearby comment already speaks of "the chosen child's id". I am renaming the parameter to `child` everywhere inside the method: the null check, the `getId()` call, and the signature. A rename is enough. Nothing about the flow is wrong, so there is no reason to restructure the listener or change the arguments.

This is part of a wider tidy-up. Other cells are also being cleaned up, for example a redundant `(Context)` cast before `openCleaningDetail`. Since the change is purely cosmetic, no new test is needed. At most, an existing check should confirm that picking a child still opens submit with that child's id and the init data, and that a null child does nothing.